The activity-level Dagger components no longer build against the current Hilt version. The nested `HiltViewModelFactory.ActivityCreatorEntryPoint` interface they implement is not exposed in that form any more. The activity component bases need to compile again so ViewModel injection keeps working.

Right now `AppComponentBase` imports `HiltViewModelFactory` and lists `HiltViewModelFactory.ActivityCreatorEntryPoint` among its supertypes, next to `DefaultViewModelFactories.ActivityEntryPoint` and the component-builder entry points. After the Hilt update, the activity creator entry point is probably reachable only through a top-level wrapper, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, in the same package. So the nested reference no longer resolves. The fix is to import and implement that wrapper instead. `BaseActivity2` does the same thing with fully qualified names, so it gets the matching change. I'm not going to drop the entry point entirely: Hilt's ViewModel factory probably still looks it up on the activity component.

The other supertypes and imports stay as they are. I still need to check the remaining activity component bases for the old nested name, and possibly fragment-level components too. A build plus a test that asks an activity for a Hilt ViewModel should confirm the entry point still resolves.